The login task no longer fits the shared state it uses. The request executor, the parser's mode selector, the session's response slot and the login flag have been reworked across the other tasks, but this task still uses the old ones. It should send, parse and record the login result the same way as its sibling tasks do, so the build stays consistent and other screens see the login outcome.

Right now the task builds AppState.requestExecutor from AppContext.requestHandler and stores it globally. It tells the parser what to expect by setting XmlParser.serviceCode to Environment2.loginCode. It stores the parsed result in Session.responseResult and records the outcome in AppContext.loginSucceeded. The order list, order check, register and order page tasks are moving to a different set of globals. The executor is now built from the app context. The parser is driven by an ElementType tag, and ORDER_LIST or RESPONSE are used there. The session slot and the login flag are also renamed. If this file is left alone it points at fields the rest of the code no longer uses, so I bring it in line with its siblings rather than keep old aliases around.

For login, the right tag is probably CARD_LOGIN, not the generic RESPONSE. The handler has to fill in getLoginData, and RESPONSE alone may not do that, so I need to check how the handler reacts to each tag. The flag logic stays as it is: a null result clears the flag, "0000" sets it, and any other code leaves it untouched. A test should check that a "0000" reply sets the flag and fills Session.loginData, and that a null result clears the flag.